When VoiceControlClient hands speech-recognition results or a cancellation to the voice engine facade, it identifies the source with a bare literal 2. The source should be named clearly, so that a reader can tell which engine it means and it cannot drift from the facade's own definition.

In the activity-result handling, VoiceControlClient reads the recognizer's EXTRA_RESULTS list when data is non-null and passes it to mVoiceEngineFacade.onActivityResult with the literal 2. On cancellation it logs a warning and calls onActivityError(2). The 2 appears to mean the Google voice recognizer, but nothing here says so. If the facade ever renumbers its engine flags, both calls would quietly send the wrong identifier. The facade already exposes FLAG_GOOGLE_VOICE, so I reference that constant in both calls. Adding a local constant in this class would just create a second definition that could get out of sync.

Behaviour should stay exactly the same, assuming FLAG_GOOGLE_VOICE equals 2. I still need to confirm that value in the facade. The null-data path and the cancel log message keep their current behaviour. A test should check that a successful result and a cancellation each reach the facade with FLAG_GOOGLE_VOICE as the source.